The onClick handler in KioskFormOpener is hard to read. Two locals declared at the top are named so that they do not match what they hold. parentEmail holds the confirmation_text_setting pref. addyour holds the auto_add_preference pref, and later the same variable is reused for the fallback text of the "Add Yourself" label. The confirm-row condition is stored in a variable called flag. Anyone maintaining the kiosk form has to trace each variable to learn its meaning. I want clear, single-purpose names scoped to where they are used, with no change in behaviour.

Right now onClick declares two Strings up front. Inside the branch that sets up the phone section, parentEmail is given the confirmation_text_setting pref (default "on") and addyour is given auto_add_preference (default "disabled"). The two are combined into flag, which is true when the auto-add value is "both" or "reservations" and the confirmation value is "on" or "ask_me", all compared case-insensitively. flag decides whether confirmLayout is VISIBLE or GONE. After that block, addyour is overwritten with "Add Yourself", replaced by the languageJson "add_yourself" entry if one can be read, and passed as the default to prefs.getString("add_yourself", ...). The names parentEmail and addyour say nothing about these values, and the reuse of addyour means one variable has two unrelated jobs.

I plan to drop the early declarations and declare each value where it is first assigned. The two pref reads become confirmationTextSetting and autoAddPreference, declared inside the branch that uses them. flag becomes showConfirm, which matches the nearby comment about showing the confirm row. The label fallback gets its own variable, addYourselfLabel, declared right before the translation lookup. Scoping the pref variables to the inner block works, because nothing after that block reads them; the only later use of addyour was the label, and that was a fresh assignment. This also prevents anyone from reading a stale pref value later in the method.

Behaviour should stay exactly the same. The pref keys, defaults, comparisons and the order of label precedence (pref, then translation, then English text) are all unchanged, and the case where the add_yourself key is missing or the lookup throws still leaves the English text in place. No other file refers to these locals. A test should check confirmLayout visibility for combinations such as "both" with "ask_me" (visible) and "both" with "off" (gone). It should also check that the label falls back to the translation and then to "Add Yourself" when the pref is unset.